The handler in CM_COR_00003 tracks the EGM's descriptor lists twice: once as a single "first list" field and once in the ordered collection of every list received. The two can drift apart and make the code harder to follow. Please keep one source of truth without changing how messages are checked.

Right now the handler adds each incoming CommunicationsDescriptorList to descriptorLists. On the first one it also sets descriptorList to descriptorLists.get(0) and returns. Later messages are skipped while descriptorList is null. The deviceClass/deviceId lookup first seeds desc from descriptorList, then walks descriptorLists and fills desc from the first list that has a match. Because descriptorList always equals the first element of descriptorLists, the field adds nothing. Worse, the seed lookup repeats the first pass of the loop.

I'll drop the field and read the state straight from the collection. "First list just arrived" becomes descriptorLists.size() == 1, "not known yet" becomes descriptorLists.isEmpty(), and desc starts at null so the loop does all the lookups. That keeps the same order and the same result, including the egmID check that runs before any list is known and the G2S_cvtTesting skip. A test should show that messages before the first list are ignored, that the first list itself is not verified, and that descriptor lookup still prefers earlier lists over later ones.